Event traffic across the app goes through `b.a.a.c_2.a()` and its single-letter methods `a`, `b` and `c`. It is unclear what this accessor is, and a reader cannot tell which call registers a screen, which unregisters it, and which posts an event. The profile screen and the screens that notify it should use the greenrobot EventBus default instance directly, with its named register, unregister and post calls. Profile updates, greetings, favorites, blacklisting and image deletion must still reach their listeners exactly as they do today.

Right now `ProfileActivity` calls `b.a.a.c_2.a().a(this)` during setup, next to `initLoadingDialog()` and just before the full user fetch, and calls `b.a.a.c_2.a().b(this)` in teardown after `profileHeaderView.release()`. Everywhere else it calls `b.a.a.c_2.a().c(...)` with `UpdateUserEvent`, `HelloEvent`, `UpdateFavoriteEvent`, `BlackUserEvent` and `DeleteImageEvent`. From where they sit, `a` is probably register, `b` probably unregister, and `c` post. The comments in the file support this: posting `DeleteImageEvent` is meant to reuse this activity's own handler to refetch the user and rebuild the photo strip. The accessor itself is unclear. I want readers to see the intent, so I'll use `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`.

The main risk is splitting the bus. A subscriber registered on one instance never sees posts made on another. If `ProfileActivity` registers on `EventBus.getDefault()` while `MeEditActivity`, `ChatActivity$30`, `PresentListFragment`, the certification screens, `MeVideoCaptureActivity`, `EditPersonalsActivity`, `BurnImageViewActivity` or `MeAlbumGalleryActivity` still post through `c_2`, those `UpdateUserEvent` and `DeleteImageEvent` posts can quietly go missing. Whether `c_2.a()` and `EventBus.getDefault()` are the same object still needs a look. I won't depend on that, and I'll move every poster and subscriber over together, including the separate `ProfileActivity$13` class. `BurnImageViewActivity` posts a plain `Message` object, not an event class. That call has to move as well, or whoever listens for message refreshes will stop receiving it.

A thinner option is a small local wrapper around `c_2.a()` with readable method names. That adds a layer for no real gain when the library's own API already says what each call does, so I'll call EventBus directly. The order of calls stays where it is. Registration still happens before the user fetch, so handlers can fire once `profileUser` is set. Unregistration still happens before `AudioPlayer` is released. Each post keeps its position relative to nearby steps: `finish()` after the blacklist event, the toast after the un-blacklist event, the `DeleteImageEvent` before the early return.

After the switch, nothing should reference `b.a.a.c_2` anywhere, so the old imports can be dropped. A test should check a few things. An `UpdateUserEvent` posted from another screen reaches a registered `ProfileActivity`. A `DeleteImageEvent` posted by the activity triggers its own refetch. A destroyed activity no longer receives events. `BlackUserEvent` and `UpdateFavoriteEvent` still arrive with the same user id and flag.